The scene code in app.game.scene refers to the timer through unclear names like k0, k0.b and a_2. DelayedAdvance and its sibling task classes are hard to read and maintain because of this. They should use the readable libGDX Timer and Timer.Task names, and behaviour must not change.

DelayedAdvance extends a_2 and has two steps in run(). First it calls game.game.renderer.pulse(). Then it passes k0.b an anonymous a_2 together with 1, and that inner task calls game.applyState(4, restart). The Javadoc also says "k0.b". These names say nothing about their purpose. From how they are used, k0 is probably libGDX's Timer, k0.b is probably Timer.schedule with a delay, and a_2 is probably Timer.Task. So the fix is to import com.badlogic.gdx.utils.Timer and Timer.Task, extend Timer.Task, and call Timer.schedule with the same anonymous task and the same delay argument. I am not wrapping the timer in a helper of my own, because the real library names already say exactly what happens.

The sibling classes need the same rename so the package stays consistent. That covers ChoiceTask, ResetTask, the flag actions and EndGameAction, plus the Action Javadoc that names a_2. Two points need checking. Timer.schedule(task, 1) must really mean a one-second delay. The run() method must still override correctly. A test should show that pulse() fires at once and that state 4 is applied only after the scheduled task runs, with the restart value passed through unchanged.